The station-resume helper inside StationUtils is called ResumePrideTool, which says nothing about what it does. The favourite ticker's methods use capitalised verb forms (Ticked/unTicked), and a few local names are also off (HEADER, conection). These should read as plain, conventional Java names so the code is easier to follow and maintain.

PlayActivity builds a StationUtils.ResumePrideTool and calls getRestoredStation on it, then reads the name and number off the result without a null check. The same helper is used by StationActivity and FavActivity to save the chosen station, and by RecordActivity to get the stream URL. "Pride" has no meaning here that I can tell; the class only saves and restores the last station. So I rename it to ResumeTool and rename local variables to match (resumeTool rather than resumePrideTool or toteInstance). While I'm at it, Ticked/unTicked on StationFavTicker become tick/untick, FavActivity's HEADER field becomes header, and RecordActivity's misspelled conection becomes connection.

This is a rename only. saveInstanceStation and getRestoredStation keep their names and behaviour. Every caller must move with the rename, including the class comment in PlayActivity and the comment in RecordActivity. The Robolectric tests (StationActivityTest, FavActivityTest, PlayActivityTest, StationUtilsTest) reference the old names and need updating too. With the new names in place, they still pin down the save-then-restore round trip and that PlayActivity shows the saved station's name and "Station N" label.